The view binding classes reference layouts through `R$layout`, a nested-class binary name, instead of the usual `R.layout` from the module's `R` class. This should be fixed so the bindings use `R.layout` and build and read like ordinary Android code.

`SoutiHelpActivityBinding.inflate` imports `com.vallenix.android.module.souti.search.R$layout` and passes `R$layout.souti_help_activity` to the inflater. `$` is the separator in binary class names. In source the layout constants are normally reached through the nested `layout` class of the module's `R`. Whether a top-level `R$layout` class exists is unclear, and I shouldn't depend on it. Importing the module's `R` and writing `R.layout.souti_help_activity` is the standard form. The only alternative the code hints at is importing the nested class directly. `R.layout` is more conventional and matches every other binding.

The inflate behaviour itself does not change. It still inflates with `parent` and `false`, then calls `parent.addView(root)` only when `attachToParent` is true. The same rewrite is needed across the other bindings in the moment, pay, ke, video, pdf viewer and question common modules, each importing its own module's `R`. A compile of each module is the main check. An inflate test should confirm the expected root type comes back.